The settings page tests have method names and a class comment that start with tracking codes like "J55-J58" and "j55_". The sibling test classes use the same scheme. These codes mean nothing to anyone reading a test report, and the naming style differs from class to class. Test names should describe only the behaviour they check, with no numbering prefix, and the Javadoc should stop citing code ranges.

In this settings test class the Javadoc starts with "J55-J58:", and each of the four tests carries a matching prefix: j55_cacheSizeIsShownAndCleared, j56_customerServiceNumberIsShown, j57_feedbackIsSentWithTheContactGiven and j58_aboutUsShowsTheServersTextAndTheVersion. The descriptive part after the underscore already says what each test checks, so the prefix only adds noise. Other test classes repeat the scheme in different forms, such as J22_, j18 with camel case, and doc comments like "J10-J12 and J14". Because the formats differ, there is no clean way to renumber them, so I am dropping the codes rather than normalising them. I will do the same across those sibling classes.

The cleanest fix is to strip the prefix and keep the descriptive remainder, lowercasing its first letter so the result is a normal Java method name. Keeping the code in a comment or an annotation would preserve a reference nobody uses. The test bodies, the login calls and the assertions stay untouched. I should probably grep the project for any callers or filters that refer to the old method names, such as build test filters, though JUnit discovers tests through @Test, so no test should need changing. A clean run of the suite, with the same count of tests as before, is enough to confirm nothing was lost.